The campaign screen's hero-progress counters and its battle-city lookup have names that don't match what they hold or do. The fields and accessors called "mode", "phase" and "stage" actually carry the hero's experience and the gold and gem counts a battle starts from. The lookup named selectUnit returns a City for a battle, not a unit. Anyone reading the battle setup, the victory handling or the save code has to trace values by hand to see what they are. I want these named for what they really hold, with behaviour and saved data left unchanged.

Today the campaign screen keeps three ints after level, called frame, pendingValue and combo. Their public accessors are getMode/setMode, getPhase/setPhase and getStage/setStage. Following the callers shows what they really are. When a battle ends, the HUD writes the hero's exp into setMode and writes BattleScreen.startGold and startGems into setPhase and setStage. When a battle begins, the manager feeds getMode into player.setExperience and getPhase/getStage back into BattleScreen.startGold and startGems. Saving copies them into messageBox.heroExp, stage and level. So the names describe nothing; they are experience, starting gold and starting gems.

The lookup selectUnit(int type) has the same kind of problem. For types 1 and 3 it returns cities[selectedCity]. For any other type it checks cities[targetCity].getOwner() first. If that owner is 0 it returns cities[attackerCity]. Otherwise, if the attacker's owner is 0, it returns cities[targetCity], and if neither owner is 0 it returns null. It is the city a battle is fought over, and BattleScreen reads its owner, type, capacity, income and name index from it. Its inline comment also talks about a "dialogue city" and an "enemy city", which are not the fields the code uses. I'll call it getBattleCity. I'll rewrite that comment in terms of the target and attacking cities, so its claims match the order of the checks. The field comments on cities, selectedCity and targetCity mention the method by name, so they need updating too. So does the comment on level that lists its sibling counters.

I could keep the old accessor names and add forwarding methods under the new names. But every caller lives in this project: GameManager, BattleHud, BattleScreen and BattleWinTest. Forwarders would just keep the misleading names alive. A straight rename of the fields, getters, setters and the lookup, with each call site updated, is cleaner and easy to verify with the compiler.

The rename must not change behaviour. The save and load paths keep mapping to the same messageBox slots in the same order: exp to heroExp, startGold to stage, startGems to level. Existing saves therefore load exactly as before. I'll leave the messageBox field names alone. They belong to the record type, and renaming them is a separate concern from this screen. The setters stay unchecked, and the doc notes that no ordering is enforced between startGold and startGems. The getBattleCity logic itself stays byte-for-byte the same. That includes its known edges: types 1 and 3 throw ArrayIndexOutOfBoundsException while selectedCity is still -1, other types need valid targetCity and attackerCity, and it can return null. The comments keep saying so, and this rename doesn't address those edges.

Beyond this file, the other classes change in step. GameManager switches to getExp, getBattleCity, getStartGold and getStartGems. BattleHud switches to setExp, setStartGold and setStartGems. BattleScreen's many getBattleCity(stageId) calls, including the long name-index chains in the boss-city general selection, need the same rename. BattleWinTest's two capacity checks also switch over. I should search for any remaining getMode, getPhase, getStage or selectUnit references on the campaign screen. Other classes may have unrelated methods with those names, so each hit needs a look before I touch it.

BattleWinTest already covers getBattleCity(1) before and after a win, so it should keep passing unchanged apart from the name. A useful addition would pin the round trip. Set exp, startGold and startGems, save, reset them, load, and assert that each comes back in its own slot. That would catch an accidental swap in the save mapping. It would also help to check that a won battle leaves getExp equal to the hero's exp.